A few lines in AndroidUpnpService's installPcmDecoding area run well past the line length the rest of the file keeps to. One is the Javadoc sentence saying how the format list maps onto the rewrite's mime modes. The other is the long argument list passed to RendererController.rewriteMetadataForTranscode. They should be wrapped to match the surrounding style so the code reads cleanly, with no change in behaviour.

installPcmDecoding seeds the device prefs and installs a callback. For each stream it returns null when there is no decoder. Otherwise it calls RendererController.rewriteMetadataForTranscode with the transcode mode, a mime mode derived from the format setting, the bit-depth, downmix, max-samplerate, resampling-quality and ReplayGain settings, a null argument, the url and the metadata. The mime mode is 0 when format is 0 and 3 - format otherwise. Two lines are too long: the doc comment line explaining that formats 1 (LPCM) and 2 (WAV) map to mime modes 2 and 1, and the argument line that packs max samplerate, resampling quality, replay gain, null, url and metadata together. This is purely a formatting fix.

I'll break the comment after "2" so that "(WAV)" opens the next comment line, keeping the wording identical. I'll split the call so the ReplayGain mode, null, url and metadata go on a continuation line, indented like the other arguments. The argument order, the mime-mode expression and the null-decoder guard all stay exactly as they are, so nothing else needs changing. No test is needed beyond confirming that it compiles and behaves the same, because every value passed in and every return path is unchanged.